The chat list misbehaves in three ways. When a pull-to-refresh fails after more pages have loaded, no network-error view appears, because the check looks at the last page that loaded rather than the page that failed. When a message arrives from someone whose latest list entry is one I sent, the list gets a second row for that person instead of updating the existing one. The list-merge code can also crash on extra adapter rows. A failed page-1 request should show the error view, each partner should keep one row, and updates should be safe.

Right now the error callback in ChatListActivity checks `pageIndex == 1`, and `pageIndex` still holds the last page that loaded. After page 2 or later has loaded, a failed refresh (a page-1 request) therefore skips `refreshLayout.showNetError()`. The failure concerns the page that was requested, so the check should use `page`, which is probably the requested page number visible to the callback. A failure on page 1, refresh included, shows the error view. A failure on a later page only calls `loadMoreFail()` and keeps the list. ChatListFragment has the same `pageIndex` check in its `onError`, so it gets the same fix.

In `onReceived`, a row matches only when its `getUserId()` equals the sender's. If the newest message in a conversation is one I sent, that row's userId is mine and the partner is in `getToUserId()`, so an incoming reply finds no match and adds a duplicate row at position 0. I'll also accept a row whose userId equals `AppSettings.getUserIdNumber()` and whose toUserId equals the incoming userId. The merge loop further down has the same equality test and needs the same widened condition, or refreshed data would duplicate rows the same way. I'm keeping the first-match-then-break behaviour and leaving the empty-list early return alone.

The merge loop runs to `chatAdapter.getItemCount()`. With a quick-adapter style class, that count probably includes header, footer or load-more rows, so `getItem(i)` can return null past the data and `Objects.requireNonNull` throws. Bounding the loop by `getData().size()` keeps it within real items. In `onReceived`, the explicit `notifyItemRemoved` and `notifyItemInserted` after `remove` and `addData(0, …)` look redundant: those adapter methods most likely notify on their own, and a second notify can leave RecyclerView with wrong positions. I still need to confirm that in the adapter base class before dropping the calls.

Tests should check four things. A refresh that fails after page 2 has loaded shows the error view. A failed page-2 load does not show it. A reply from a partner whose top row is my own outgoing message replaces that row rather than adding one. The merge completes without an exception when the load-more footer is present.